The compiled search result rows call the file-name text composable in its annotated-string form, through their own composer type. The file-name text component has no entry point matching that call, so those rows cannot render the name. The rows should show the file name with the component's usual layout and defaults.

Today FileNameTextKt exposes FileNameText, which takes a plain String and an l_2 composer. The doc comment above it says the plain-string form wraps the text in an annotated string and delegates, so both forms share one layout path. The search rows call a lower-case fileNameText with an app.text.AnnotatedString and an app.frame.Composer, and nothing in this file accepts that call. Related adjustments elsewhere point to the same pattern of mismatched call sites: new itemSpacing and chipSpacing on Spacing, the import now coming from app.lambda, and a title-range cast widened to IntProgression.

I add a thin overload that keeps the search rows' spelling and argument order. It forwards text.toString() together with the modifier, style, maxLines, color, $changed and $default untouched, and it casts the composer to l_2. I choose to forward rather than copy the layout so there stays a single path. The cost is that any span styling on the annotated text is dropped and only its characters reach the screen. The cast depends on the passed Composer really being an l_2, which I still need to check. The new doc comment also lands between the existing comment and FileNameText, so that comment now sits on the overload, and I should fix the placement. A test should show that a search row renders the name's text with the same defaults as the plain call.